The approve-hub test helper that opens a request's detail screen is flaky. It sometimes clicks a list row before the tab's list has its data, so the wrong screen or no detail opens. It should wait until the tab's list really holds requests before clicking the first row.

Today `open` switches the ViewPager to the given tab and takes the RecyclerView from the matching fragment (leave, change, score or signIn). It then waits only until `findViewHolderForAdapterPosition(0)` is non-null and clicks that row's itemView. A view holder at position 0 can probably exist before the fragment's real requests are loaded, for example a placeholder or stale item from an earlier bind. So the click can land before the list holds the request that `shown` names, and the later wait for `shown` in the detail's texts fails or times out.

I'll keep a reference to the fragment itself and add a condition to the wait: `rows(fragment) > 0` together with the existing view-holder check. I'm assuming `rows` is a helper that counts the fragment's loaded requests; I still need to confirm that. Waiting on the view holder alone misses the data state, and waiting on the count alone could click before the layout pass, so I require both. The click and the later wait for `shown` in the detail screen stay as they are.